The presenter for the stock/securities account screen casts `view` to `ActionsValueAccountView` before every call: in the contribution, movement and order list callbacks and in the movement and order detail callbacks. These casts are noise. They make the callbacks harder to read and hide the fact that the presenter already knows its view type. They also sit oddly next to sibling presenters that are being tidied the same way. I want these calls to use the view directly, with no change in behaviour. The presenter should read like the others and no longer suggest that the view's type is uncertain.

Today every callback in this presenter guards on `view != null` and then calls through `((ActionsValueAccountView) view)`. Some use the qualified form `ActionsValueAccountPresenterImpl.this.view`. The pattern shows up in the three paginated loaders, which are contributions, movements and orders. In each of them `onCompleted` hides both loading indicators and sets `canScroll` back to true. The error path steps `mLastPage` back by one, hides the indicators and re-enables scrolling. `onNext` either initializes the list when `mLastPage == 1` or appends to it. The same cast also appears in the two detail fetches, which hide loading and then call `showMovementDetails` or `showOrderDetails`.

The casts are there for no reason I can find. The other presenters being cleaned up alongside this one extend `BasePresenterImpl<SomeView>`, so their `view` field is already the specific view interface. This presenter is probably built the same way, parameterized on `ActionsValueAccountView`. If so, every cast is a no-op and only adds clutter. Before relying on that, I'll look at the class declaration. If the generic argument is missing, or the field is declared as a wider type, removing the casts would break compilation and the real fix would belong in the declaration.

I'm removing the casts and nothing else. One could argue for a wider refactor. The three list subscribers repeat the same `onCompleted` and error bodies almost word for word, and a shared helper would shrink them. That would change the structure as well as the readability, though, and it would mix two kinds of change into one. The sibling presenters only drop their casts, so doing the same here keeps the whole set consistent. I'm also keeping the mix of `ActionsValueAccountPresenterImpl.this.view` and plain `view` exactly as it is. Both refer to the same field from inside the anonymous subscribers, and settling on one form isn't what this task is about.

The edge cases are about making sure nothing moves. Every null check on `view` stays where it is. `mLastPage -= 1` stays inside the error branch, so a failed page 3 still sends the next scroll back to request page 3. `canScroll = true` stays in the same places, including the spots where it is set outside the null check in `onCompleted`. The order of `hideLoading` before `hideLoadingMore` doesn't change, and neither does the order of `hideLoading` before showing details. Since the casts can never fail at runtime, taking them out can't change which exceptions are possible.

The same kind of cleanup is being made in the financing list, account list, account detail and movements tab presenters. It is also being made in the activity, where the fragment calls `searchMovementValue` and `searchOrderValue` lose their cast but keep the `instanceof` guard. Nothing else in this presenter should need to change. I'll still scan the rest of the file for any leftover casts on `view` that fall outside the callbacks I'm touching.

A test can't see casts being removed, so tests should pin the behaviour around them. With a mocked `ActionsValueAccountView`, a first-page success should call `initializeContributionList`, and a later page should call `addContributionsToList`. The movement and order lists follow the same pattern. An error should lower the page so a retry asks for the same page, hide both indicators and allow scrolling again. A detail success should hide loading and then show the detail. Running the same events with a null view should cause no view calls and no exceptions. A clean compile is the main check that `view` really carries the specific type.